The bill-pay edit confirmation screen uses an annotation form and bundle accessor that no longer match the shared UI core the other activities are moving to. The screen is tagged with `ScreenDetail` using a bare value, and it reads its extras through `BundleUtil.getSerializable`. It should use the same conventions as the other activities, so the codebase has one way to register a screen path and read bundle values. The screen's behaviour in both of its modes must not change.

Right now `BillPayEditCompleteActivity` declares its screen path as a bare annotation value, "billpay/payment/edit/confirm". It also pulls four extras with `BundleUtil.getSerializable`: "verify_payment_response", "bill_pay_transaction_details", "bill_pay_edit_reference_details" and "payment_option". Sibling activities are being aligned on `@ScreenDetail(values = ...)` and on `BundleUtil.getValue`. The quick-pay and find-branch screens already make the same switch from `path =`, `value =`, `getString` and the old `getSerializable` names. Leaving this activity on the old forms would keep a second convention alive. It also probably stops compiling once the old forms are dropped from the annotation and the utility.

The fix is mechanical. I name the annotation attribute `values` and swap each accessor for `getValue`, keeping the explicit casts, since `getValue` probably returns a general object type. I considered reading the extras directly off the `Bundle`. I rejected that because routing everything through `BundleUtil` is the shared pattern, and it presumably handles a null extras bundle. The mode logic has to stay exactly as it is. When the edit response is missing, only `activityDetailResponse` is filled. When it is present, only `editReferenceResponse` and `paymentOption` are read. I should still check whether `ScreenDetail` needs an import here, as it does in the quick-pay files. A test should build the activity with and without "verify_payment_response" and confirm that the right fields are populated in each mode, and that a missing key yields null rather than throwing.